AddressNavigator's returnAddress and cancelAddress each copy the activity's view binding into a local variable. That variable is used once, and it pulls in an explicit import of ActivityAddressBinding just to declare its type. I want the navigator to stop depending on that binding type directly. Both methods must keep the same result codes, fade-out and transition animations.

Right now both returnAddress and cancelAddress start by copying activity.binding into a local typed as ActivityAddressBinding. The only use of that local is binding.backgroundDialogAddress, passed to fadeOutBackground after finishAfterTransition. The local adds nothing: it isn't reused and doesn't guard against anything. The explicit type annotation is the only reason the file imports app.ui.binding.ActivityAddressBinding.

The simplest fix is to read activity.binding.backgroundDialogAddress inline at the fadeOutBackground call and drop both locals and the import. I could keep the locals and let Kotlin infer their type, which would also remove the import. Inlining is cleaner, since each value is read once. One ordering detail: the binding is now read after setResult and finishAfterTransition, not before. finishAfterTransition doesn't clear the activity's fields, so the same view should come back. It's probably still worth checking that binding isn't nulled or reassigned in a way that's sensitive to finishing.

Nothing else in the file should need to change. A test should pin down both paths. On return, RESULT_OK with the "addressInfo" extra and the slide-left animation pair. On cancel, RESULT_CANCELED with the slide-down pair. In both cases the background view still fades out.